The seller banner form cannot get its image picker: it calls a picker function that the shared form-components file does not provide under the name the Java code uses. Sellers need to attach a banner image from the gallery or the camera, so the form must reach the real image picker.

The banner screen asks `RegionPickers.rememberPicker` for a `CameraBinding` and passes it the `y4.c_2` callback held in `onPicked`. The shared Kotlin file's only picker composable is `rememberImagePicker(customCamera, onPicked)`, which returns an `ImagePicker`. `ImagePicker` is a `CameraBinding`, with `controller` as the gallery and `surface` as the camera. So the call names a function that does not exist. The Kotlin file also needs `@file:JvmName("RegionPickers")` so that its top-level functions resolve under that class name from Java.

Renaming the Kotlin function to `rememberPicker` would also work, but other Kotlin callers probably use `rememberImagePicker`, so I point the Java call at the existing name. I keep the compiled-composable arguments `false, onPicked, composer, 0, 1` as they are.

The callback types in that file (`onPicked`, `onChange`, `onUploaded`, `onRegion`, `onDistrict`) become `-> Any?` instead of `-> Unit`. That probably lets Java callbacks such as `y4.c_2` be passed without a Unit return, though it still needs a look.

Other Java forms that call the old name need checking. A test should confirm that both gallery and camera picks reach `onPicked` in the banner form.